When a home-screen widget is added and its configuration screen is confirmed with OK, the widget does not show its star chart. It stays empty until some later update happens to redraw it. The place chosen on the configuration screen also does not carry over in full, because the place name and address are not copied to the new widget. Once OK is pressed, the new widget should show its chart and location text for the chosen place at once. Its settings, including the full place, should be saved under its own widget id.

Today the OK handler copies the pending settings, which live under widget id 0, into the new widget's preferences. It then calls AppWidgetManager.updateAppWidget with a bare RemoteViews built from R.layout.app_widget. That RemoteViews has no bitmap and no location text set on it, so the host gets the plain, empty layout. The system also sends no update of its own after a configuration activity finishes. So nothing ever draws the chart until the next scheduled update. The copy also uses the old key set: useLocationKey, latitudeKey, longitudeKey, locationNameKey and timeZoneKey. The place is now described by a name and an address instead.

The drawing logic belongs to PlanisphericAppWidgetProvider. I could build the full RemoteViews in the activity, but that would mean rendering the chart in two places, and the two would drift apart. Instead I send the provider an explicit broadcast with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS set to just this widget's id. That is the same path the system uses for periodic updates, so the widget is drawn exactly as it will be later. Aiming the Intent at the provider class keeps the broadcast inside the app, and naming only the one id leaves other widgets alone. The RemoteViews import is then no longer needed.

The preferences class now comes from app.widget, and its key names are keyUseDeviceLocation, keyLatitude, keyLongitude, keyPlaceName and keyPlaceAddress. The copy in the OK handler, the permission callback and the preference-change listener all move to these names. The time zone entry goes away and the place address is copied in its place. usesDeviceLocation() becomes useDeviceLocation(). The theme handling called WidgetRefresher.refresh with themeMode(), and themeMode() already returns an AppCompatDelegate night-mode constant. So I call AppCompatDelegate.setDefaultNightMode directly, both before super.onCreate and when the theme key changes. The first call keeps running before the layout is inflated, as the comment requires.

The page listening goes through an unclear helper today: a PageChangeListener interface and a call named b on the ViewPager. I switch to ViewPager.OnPageChangeListener with addOnPageChangeListener. That means onPageScrolled takes the position, offset and pixel offset, and the scroll-state callback is renamed onPageScrollStateChanged. onPageSelected still needs a look to make sure it matches the real interface signature. findViewById for the pager gets a non-null assertion, because the pager is required and failing early is clearer.

A few edge cases need care. The permission result still stores false when grantResults is empty, for example when the request is cancelled. The broadcast is delivered asynchronously, so setResult with RESULT_OK and the widget id still runs before the redraw. That is fine, because the host only needs the id back. If the widget's size is not yet known, the provider has to cope with it, and its handling of that still needs a look.

A Robolectric test should bind a widget id and start the activity with an ACTION_APPWIDGET_CONFIGURE intent. It should write a place into the pending id-0 preferences as the location picker would, call buttonOk, and then idle the main looper. It should check that the widget's preferences are configured and hold the copied latitude, and that the result intent carries the widget id. It should also check that the widget's view now shows a chart bitmap and the location text, so the immediate redraw is pinned down.